The Games Mania holder fragment still targets the old dependency setup. It imports DependenciesProvider, savedStateOwnerOf and GamesComponent from the former packages. It asks its component for a game bonus through a holder sub-component. The holder now takes a game config straight from each game's component, and Domino already works that way. Games Mania should be moved to the same arrangement so it builds and wires like the others.

Right now GamesManiaFragment injects GamesComponent.GamesHolderViewModelFactory. Its inject() calls gamesManiaComponent.inject(this) and then passes gamesManiaComponent.holderComponent().gameBonus() to setGameBonus. The rebuilt GamesManiaComponent only exposes inject and gameConfig(), which is provided as GameConfig(OneXGamesType.GAMES_MANIA). There is no holderComponent() any more, so the current code cannot compile. DominoFragment is getting the matching change, calling setGameConfig(dominoComponent.gameConfig()), and I want Games Mania to work the same way. I could keep a bonus-based path, but that would leave Games Mania out of step with Domino.

I'll point the imports at their new homes and alias them to the old names: di.ComponentProvider as DependenciesProvider, utils.FragmentUtils.ownerOf as savedStateOwnerOf, and GamesCoreComponent as GamesComponent. That keeps the rest of the fragment body untouched. The factory type moves to GamesComponent.ViewModelFactory, and I still need to confirm that GamesCoreComponent declares that type. The ordering rule still holds: gameConfig is fetched only after injection. A test should check that inject() passes a config with type GAMES_MANIA to the holder.